Several test classes each define their own private helper that reads the text of the Material snackbar off an activity's decor view. Some also define their own helper for finding the next started activity aimed at a given class. The copies are identical and can drift apart. The suites already share a common test host object. The snackbar lookup and the "next started activity for a target" lookup should each exist once in that host, and every test should use it.

CartOrderTest has a private `snackbar(a: Activity)` that finds `com.google.android.material.R.id.snackbar_text` on `window.decorView` and returns its text as a string, or null. LoginSessionTest has the same snackbar helper. It also has a private `started(activity, target)` that pulls `shadowOf(activity).nextStartedActivity` in a sequence until one's component class name matches the target. That skips things like permission requests. ScanTest calls `started` as well. Every suite already holds an `AppHost` TestWatcher as `host` and calls `host.waitFor`, `host.pref` and `host.serverDown`, so the host is the natural place for both lookups. A separate top-level util file would also work, but the tests already reach for `host.` and the host already imports the Robolectric shadows.

I move `snackbar` and `started` into `AppHost` as public members with the same bodies. AppHost needs imports for `Activity` and `TextView`. Then I delete the private copies and prefix call sites with `host.`. In CartOrderTest that means the receipt "Nota tersimpan di gallery" wait and the confirm "Whatsapp tidak ditemukan" wait. `started` must keep consuming the intent queue the same way, because tests such as the receipt check assert `nextStartedActivity` is null right before polling it. Once the copies are gone, imports like `TextView` or `Activity` in the test classes may be unused and worth checking. The behaviour stays the same, so the existing assertions are the check. The suites should compile and pass unchanged.